The form misbehaves in three ways. Pressing an arrow key, Home or End adds a junk character to the current field. Every repaint pulls keyboard focus to the form, even when the user is working in another component. Its maximum size is smaller than the size it prefers, so layouts that respect maximums squeeze it. Typing should change fields only for real characters, the form should take focus only when a line is clicked, and layouts should be able to give it its preferred size.

The key handler decides whether to append by key code alone: any code from 32 to 126, plus a few named ones, adds getKeyChar() to the current value. VK_LEFT, VK_HOME and VK_END have codes in that range, so they append KeyEvent.CHAR_UNDEFINED. I keep the key-code test and also require that getKeyChar() is not CHAR_UNDEFINED. That rejects exactly the presses that carry no character and leaves the set of accepted printable keys unchanged. The paint loop calls requestFocus() once per line on every repaint, which takes focus from whatever component has it. I move that call to the mouse handler, inside the branch that accepts a clicked line and sets pos, so focus moves only when the user picks a field.

getMaximumSize now returns max plus insets wide and (lineCount + 1) * 20 tall. max is probably a character count, not pixels, so this width is far too small. I widen it to max * 6 + 320 and raise the height to (lineCount + 2) * 20, which matches where the lines are drawn, at (i + 2) * 20. I still need to check getPreferredSize to confirm these bounds are never below it. Tests should press VK_LEFT and VK_HOME with CHAR_UNDEFINED between typing and a backspace and confirm the value is unchanged. They should also assert that the maximum size is at least the preferred size in both width and height.